The SQL worker threads are hard to read and maintain because their names are inconsistent and sometimes misspelled. The update thread's statement accessor is spelled "getStatment", and the query thread has the same typo. Locals use cryptic names like iResult, t1, diff and strElapsedSummary, and the constructor parameter is just "s". Anyone searching for "getStatement" or trying to follow the elapsed-time logic trips over these. I want the update thread, and its sibling threads, to use correctly spelled, descriptive names that match each other, with no change in behaviour or in the summary text users see.

Today the update thread takes a query, a Statement named s, an update type and the owning window controller. In run() it pushes an autorelease pool and records a start time in t1. For INSERT, UPDATE and DELETE it stores executeUpdate's return in iResult. Once it finishes without cancellation, it calls updateThreadFinished and computes diff. It then builds strElapsedSummary: "Elapsed Time: " plus the formatted time, followed by either a row count with "row"/"rows" and inserted/updated/deleted, or a "... was successful." message for CREATE, DROP, ALTER and TRUNCATE. The summary goes into the dictionary under "Elapsed Summary". The package-level accessor for _statement is spelled getStatment.

Nothing here is functionally broken. The problem is readability and consistency. The names don't say what they hold. iResult is really a row count, t1 is a start time, and diff is an elapsed time. The sibling threads use their own vocabulary too, with endTime holding what is actually an elapsed duration. I'll settle on rowCount, startTime, elapsedTime and elapsedSummary, and name the constructor parameter statement. The procedure and import threads get the same startTime/elapsedTime convention, so one reading pattern covers all of them.

I'm renaming rather than restructuring. The switch that builds the summary repeats the row/rows phrasing three times and could be folded into a helper. That would risk changing the exact message text and turns a mechanical rename into a logic change, so I'm leaving the structure alone. The strings, including "Elapsed Time: ", the trailing space, and "Elapsed Summary" as the key, must stay byte-for-byte the same, since the window controller probably reads that key.

The typo fix to getStatement is one of the renames that cross file boundaries. Every caller of getStatment on this thread and on the query thread has to move with it, and I still need to grep the whole project to find them all. The import thread calls getPreparedStatment, which I'm also correcting to getPreparedStatement. That means its definition, probably in AbstractThread, has to be renamed in the same pass or the build breaks. While touching the procedure thread, I also noticed its javadoc and parameter names (rowLimit, refreshMetaData) don't describe what the superclass constructor receives. I'll rename them to clobSize and displayStringForNulls, keeping the argument order unchanged.

There's no new behaviour to test, so the check is that the code compiles and the output is unchanged. A useful test runs an UPDATE affecting one row and one affecting several, then asserts that the "Elapsed Summary" value ends with "1 row updated" and "N rows updated" respectively. It should also confirm that a CREATE produces "Create was successful." and that the statement accessor still returns the statement passed to the constructor.